The family tests check that a relative can be invited, but two things around relatives are never exercised. First, changing a relative's relation from that relative's own page, for example from 舅舅 to 外公: nothing confirms that only that relative's record changes while the father's stays 爸爸. Second, what an invited relative sees after logging in: nothing confirms that their home page shows the child with look-only permission and not as the child's creator. Tests for both would guard these paths against regressions in the relation picker and in the home page's choice of child.

The family test class sets up a child and checks that an added relative ends up with the right allow value, using the archives service directly. It does not drive the relation-change screen, and it never logs in as the relative. Both flows depend on server state and on UI wiring, so an API-only check would miss regressions in them.

For the relation change, I want the path a user takes. A registered uncle is added to the child's family through addFamilyMembers, with the fid from getShowBaby(0), allow 0 and the name 舅舅. Then I open FamilyGroupFragment for the child, click the row whose FamilyGroupBean is named 舅舅, and on the relative's page click item_relation. In the relation list I pick the 外公 row with performItemClick, so the list's own click handling runs, and press halobtn_ok. The wait is on the relations activity finishing. If it never finishes, the failure message includes the current toast, because a server rejection probably surfaces there and that is the useful clue. After that I read getBabyFamily(cid) and check every member. The one where isMe() holds must still be 爸爸 with relation 1, and every other member must be 外公 with relation 5. Checking all rows, not just looking for one 外公, catches the case where the father's record is overwritten as well, or where a duplicate is created.

For the invited relative's view, I set up the same way, then call uncle.login() and open MainActivity with a plain Intent, because the home page lives inside it and is not launched on its own. I reach HomePageFragment through the fragment manager of the FragmentActivity, using the Screen helper that looks up a fragment by class, and read tv_baby_name from its view. Loading is asynchronous, so I wait for the text to become 小明 rather than asserting at once. Then BaseHomeFragment.mBabyBean must have allow 0, the look-only permission the uncle was given, and isCreated() must be false. That second check separates "sees the child as a relative" from "somehow became the owner".

There are some edge cases. In the first test, the relation picker's list reuses FamilyGroupBean rows with a named field, so the same row-matching helper works. If the picker used a different bean, the predicate would need adjusting, and I still need to check that. The static mBabyBean carries state between screens, so the second test must read it only after the name shows, to make sure the relative's load has populated it.

The new imports are Intent, FragmentActivity, MainActivity, HomePageFragment, RuntimeEnvironment and assertFalse. The tests should pin down three things: the stored relation name and code for both the changed relative and the unchanged father; the child's name appearing on a relative's home page; and the relative's permission and non-creator status on the selected baby.